The time-zone and date-navigation tests in the data entries test class are hard to read. Their setup lines spell out full package names inline, such as java.util.TimeZone, java.time.ZoneOffset, java.time.format.DateTimeFormatter and android.widget.TextView. The long zone-shifting statements are hard to follow when reviewing what the tests check. The same clutter appears where the date navigation fragment re-anchors the shown day in onStart. The wanted result is the same tests and the same behaviour, written with ordinary short type names, so the zone changes and the asserted dates are easy to read.

Several tests in this class change the default time zone and assert which day the navigation shows. Among them are the one that moves the zone west while the app is in the background, theForwardArrowLeavesADayOfTwentyFiveHours, and aWeekWithAShortSundayEndsOnItsSunday. They write TimeZone, ZoneOffset, DateTimeFormatter, FormatStyle and TextView by their full names. A line like the one that sets the default to a zone built from ZoneOffset.ofTotalSeconds of the current offset minus 18000 seconds is mostly package prefix. The arithmetic that matters, five hours west and then ten, is buried in it. The localized date assertions with FormatStyle.MEDIUM and the casts to TextView on navigation_date_text have the same problem.

Nothing is broken in behaviour. The need is legibility: these are the tests that pin down the tricky day-boundary logic, and a reviewer should see at a glance what zone each step moves to. The file already imports Instant, LocalDate and ZoneId from java.time. The inline names look like accidents of how the tests grew, not a deliberate choice.

My plan is to add imports for android.widget.TextView, java.time.ZoneOffset, java.time.format.DateTimeFormatter, java.time.format.FormatStyle and java.util.TimeZone, then use the short names everywhere. That covers the zone save and restore in each finally block, the setDefault calls with offsets of -18000 and -36000 seconds relative to the saved zone's offset, and the TextView casts. I prefer this over a small helper for shifting the zone by some hours. A helper would hide the exact offsets the tests depend on and add a name readers have to look up. Plain imports change nothing about what runs. The fragment's onStart compares periodStart with shownStart at the start of the day in ZoneId.systemDefault(), and it gets the same treatment: an import of java.time.ZoneId replaces the qualified calls, and the logic stays as it is.

The edge case to watch is name clashes. TimeZone is the risky one, because android.icu.util.TimeZone exists too. I still need to check that nothing else in the file imports a different TimeZone, and that no wildcard import could make the simple name ambiguous. The same check applies to TextView alongside the other android.widget imports such as Spinner and PopupMenu, though a clash there seems unlikely. If any test relies on a different class with one of these simple names, that test has to keep its qualified form.

Every reference has to be converted so the file stays consistent. That does not include zone.toZoneId() used with LocalDate.now, or the midnight computation in the yesterday test, which already uses the short LocalDate. Mixing qualified and short forms of the same type would defeat the purpose. The try/finally structure that restores the saved default zone stays exactly as it is. Those blocks are what keep one test's zone from leaking into the next.

No new test is needed, since behaviour does not change. The existing suite is the check. The file has to compile with the new imports, and the zone tests have to pass as before: the day shown after a background shift, the back arrow going two days before today in the saved zone, the 3 November 2025 label after New York's 25-hour day, and the Monday-to-Sunday week label under Australia/Sydney. If any of those flip, a simple name has resolved to the wrong class.